The order-details view-state dispatcher uses method names that do not match the commands it records. For example, showPickupDialog records a loading command, showCancelDialog records a price-change confirmation, and updateCarInfo records a call-state reset. Each forwarded call and each replay goes to a view method named for something else. This makes the dispatcher confusing and easy to wire wrongly. Every dispatcher method and every command's replay should use the view method that matches what the command means (make a call, show loading, hide loading, and so on), with no change to recording or delivery behaviour.

Right now each public method of OrderStatusPresenterDispatcher builds a command, hands it to mViewCommands.beforeApply, returns early if hasNotView(), and otherwise calls the same-named method on every view in mViews before calling afterApply. The command classes already say what they mean: MakeCallCall, ShowContentCall, ShowChangeRouteDialogCall, ResetCallStateCall, ShowFastenContentCall, ShowPriceChangeConfirmCall, ShowLoadingCall, HideLoadingCall, ShowDestinationChangeErrorCall, ShowDestinationChangedCall and ShareTextCall. The method names around them do not. showPickupDialog records ShowLoadingCall, showDestinationDialog records HideLoadingCall, and showChangeRouteDialog with no arguments records ShowDestinationChangeErrorCall. Each command's apply also calls back into those mismatched names.

The cause is a naming mismatch, not a logic fault. Since every method carries @Override, the names have to line up with what OrderDetailsView declares. The command classes look like the most reliable statement of intent, so I name each method after its command: makeCall, showContent, showChangeRouteDialog(String), resetCallState, showFastenContent, showPriceChangeConfirmDialog, showLoading, hideLoading, showDestinationChangeError, showDestinationChangedMessage and shareText. The existing comment on the loading method already speaks of showLoading and hideLoading as separate commands, which supports this mapping. I still need to check OrderDetailsView and its implementations and confirm they declare exactly these signatures, because I am not changing any other file.

I could rename the command classes to fit the current method names instead. I won't, because the class names describe the behaviour and the method names clearly do not: a "pickup dialog" that records a loading command is the wrong half. Changing the methods keeps the command types, their fields and the recording order exactly as they are.

One collision needs care. The current no-arg showChangeRouteDialog becomes showDestinationChangeError, and the one-argument showChangeOperatorDialog(String) becomes showChangeRouteDialog(String). No no-arg showChangeRouteDialog may remain, or a stray overload would compile against the wrong command. ShowChangeRouteDialogCall keeps its field named operator and passes it straight to showChangeRouteDialog(operator). The Order passed to showContent is still stored by reference, and the editChange flag in ShowFastenContentCall is still passed back unchanged. The body of every method stays the same: beforeApply before the view check, and the loop and afterApply only when views are attached.

Both halves have to change together. That means the forwarding call inside each public method and the apply method of each command's inner class, otherwise a replay to a later-attached view would still land on the old name. I go through every apply so that each calls the method matching its own class, for example HideLoadingCall.apply calls hideLoading and ResetCallStateCall.apply calls resetCallState.

A test should attach a mock OrderDetailsView and call each dispatcher method once. It should check that the view receives exactly that same-named method once, with the same arguments: the same Order instance, the flag value and the phone or text string. It should also call each method with no view attached, then attach a view, and check that the replayed command calls the matching method. That pins down that ShowLoadingCall leads to showLoading and ShowDestinationChangeErrorCall leads to showDestinationChangeError, and not to the one-argument showChangeRouteDialog.